If a user closes the invite-code dialog while the bind request is still in flight, the failure answer that arrives afterwards should still show its toast ("邀请码错误" or the connection-failed message) instead of failing on a detached fragment. The user should still hear why the code was rejected, and the screen should stay usable so the code can be entered again.

Today the onFailure callback in InviteCodeDialog re-enables confirmButton and then builds the toast text with the fragment's own getString. That only works while the fragment is attached. If the user taps confirm and then close before the server answers, the dialog is gone when the answer arrives, so getString probably throws because there is no context, and the toast never appears. I'll resolve both strings through AdIncentSDK.getContext() instead, which does not depend on the fragment's lifecycle. Skipping the toast when the fragment is detached would also avoid the crash, but then the user would lose the feedback, and keeping that feedback is the point of the fix.

In AdIncentScreensTest, after the first wrong-code toast, I'll click confirm, click btn_close, and flush the fragment manager. Then I'll wait until shownToastCount is exactly one higher than before. Because the dialog is now closed, the happy path has to reopen it through btn_input_invite_code and type XYZ again. The bind call count becomes 3 instead of 2.